The Player timers use magic numbers that are buried in the update methods. The warning window before a timed form ends is hard-coded at 15 ticks, and the ultimate and orbit states each end at a literal 90000000 ticks. These values need names so they can be tuned or overridden without searching through the update logic. Current behaviour should not change.

Right now the timed-phase block starts alternating every tick between timedForm and status 1000 once timedPhaseTicks reaches timedPhaseLength - 15. updateUltimateTimer clears ultimate once ultimateTicks reaches 90000000, and updateOrbitTimer clears orbiting once orbitTimer reaches 90000000. Both large limits are the same literal and are effectively never reached, so it is unclear whether they mean "never" or are placeholders. Giving each one its own name, timedPhaseWarning, ultimateLimit and orbitLimit, makes each value clear and lets the two limits diverge later. The same cleanup is happening elsewhere, where the depth 1300 becomes highDepth.

I will keep the defaults at 15, 90000000 and 90000000 and keep the comparisons unchanged (>= in all three) so behaviour stays identical. The comment above the timed-phase block still says "last 15 ticks". That is still accurate with the default, but I probably want it to reference the named value. Tests should check that alternation starts exactly at timedPhaseLength minus the warning value, and that ultimate and orbiting clear, with their counters reset to 0, on the tick the counter reaches the limit and not before.